Null-argument checks in this callback, and across the codebase, go through an unclear helper, t5.p_2.r. Its name says nothing about what it does, so the guards are hard to read and hard to trust. The checks should use the standard Kotlin intrinsics so their intent is obvious.

In FlyToPointCallback's run method, helper, mapPoint and animation are each guarded with t5.p_2.r and a label such as "this$0" or "glMapAnimation". The checks are there to fail fast when a parameter or captured value is null. The helper's name hides that intent, and the same opaque calls appear in many other classes too, including the sibling FlyToPointAnimateCallback and SearchQuery.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm keeping the same argument order and label strings so the messages in any thrown exceptions stay the same. This file uses a fully qualified call, so it needs a new import. The zoom and angle logic after the checks is untouched. Elsewhere, the p_2.p and p_2.g calls probably map to checkNotNullExpressionValue and areEqual. A test should confirm that a null animation still throws and that normal flights still set zoom before flying.